An op's TP button on the phone's waypoint screen only sends a teleport command string as the player. Tests can check that text but not whether the player moves. The button should close the phone and actually move the player to the waypoint's whole-block x and z, so the test can check the result.

Today the phone's TP click closes the screen and sends "execute in <dimension> run tp @s X ~ Z" as the player's own command. X and Z are the waypoint's coordinates cut to whole numbers, and the height is "~". The test can only compare that text with the last sent command, so it proves nothing about where the player ends up. The wormhole GUI test is being reworked the same way, to check the server-side outcome instead of a command string. I want the request to reach the server so the server performs the teleport itself.

The test should click TP, check that the screen is null, run one server tick, and then check the player's x, y and z. X and z must be the truncated waypoint values (int of x+10 and z+7). Y is expected to be the test's y, which is probably the waypoint's height here. The teleport happens on the server, so the tick matters. After the checks I move the player back to x, y, z and tick again, so later steps in the test are not affected.